The end-to-end test of the new open-card flow stops once the order is submitted and a payment dialog of type 3 appears. Nothing after that is checked: choosing to pay by a QR code, picking WeChat, the code the customer is meant to scan, and what happens while the pay platform still reports the order as unpaid. I want the test to drive the payment through to the scannable code. It should confirm the WeChat prompt and the amount shown. It should also confirm that an unpaid answer from polling leaves the code on screen and opens no result screen, so regressions there get caught.

Right now the test reaches OpenCardSubmitOrderFragment and clicks btnSubmit. It waits for a PayDialog, checks that one more row exists in "orders", and reads PAY_TYPE from the dialog's arguments, expecting 3. That is where it ends, so the QR-code branch of payment is never exercised. I'd like that tail in its own method, something like submitAndPayUnpaid, so the scenario reads as one step and other flows can reuse it later.

Before submitting, I drain AppDriver.nextStarted(screen) until it returns null. The reader and camera screens started earlier would otherwise still be queued there. At the end I assert that no new screen started, and leftovers in that queue would make that assertion meaningless.

Then I walk the dialogs the way a user would. In PayDialog I select rbORCode and press btnPay, then settle. That should bring up PayQRCodeDialog, where I pick rbWechat and press btnPay. I wait for PayShowQRCodeDialog and settle. I settle between steps because the dialogs lay out their views asynchronously, and clicking before that is fragile. On the shown code I use AppDriver.visibleTexts to check for the WeChat prompt "请使用微信扫描二维码完成付款". I also check for the amount line, built from PayDialog's PAY_money argument, so the test doesn't hard-code a price. I include the list in the first assertion's message so a failure shows what was actually on screen.

For the unpaid case, I note backend.requestCount(), advance the clock 5000 ms and wait until a request arrives. Advancing the clock is probably what triggers the dialog's polling; the interval still needs a check against the dialog's code. I don't want the test to depend on whether one tick yields one request or several, so I wait for the count to rise rather than counting requests exactly. I then assert that the last path was "pay/queryPayOrderRcord", spelled as the backend spells it. The test backend presumably answers that query as unpaid by default, which I should confirm. Finally, the code dialog must still be showing and nextStarted must stay null, meaning no success or failure screen was launched. The only new imports are the two QR dialog classes.